CarouselEventHandler is imported from several different packages across the codebase (carousel, events, app.events), so callers are inconsistent. BindableItem still calls the listener's old onEvent method. It should use the single app.carousel.CarouselEventHandler and its onCellEvent callback, so cell events compile and reach listeners through one handler.

BindableItem imports CarouselEventHandler from the bare carousel package. Both notifyEvent and dispatchEvent forward to holder?.cell?.listener through onEvent. notifyEvent passes the parent item as the source. dispatchEvent passes the currently bound cell. Other files import the handler from events, carousel or app.events. The handler is being consolidated under app.carousel, and the listener callback is now onCellEvent, so this file has to follow on both counts. Otherwise it probably won't compile against the new interface. I'm only changing the import and the method name at the two call sites. The null-safe chains stay as they are, so nothing is sent when no holder or cell is bound. The arguments (source, event string, params list) keep their order.

The other files that import the handler are getting the same import fix. Any implementers of the listener that still override onEvent also need a look. A test should bind an item and call dispatchEvent. It should check that onCellEvent receives the bound cell as the source. For notifyEvent, it should check that the given parent is passed as the source. A third case should confirm that nothing fires on an unbound item.